View IDs are referenced through a nonstandard nested class, R.ViewIds (and R.ErrorIds in one place), instead of Android's generated R.id. Code should reference views the standard way so it compiles against the normal generated resources and stays consistent across activities and fragments.

In BaseFragmentActivity, the fragment is added into the container R.ViewIds.fragment_layout, and the top bar R.ViewIds.base_fragment_top is hidden with View.GONE. Android's resource compiler generates view identifiers under R.id. These references point at a differently named nested class, which probably does not exist or is not what the build generates. I'm switching both lookups to R.id.fragment_layout and R.id.base_fragment_top. Nothing else changes: the bundle is still set before ft.add, and the commit behavior and its comment stay the same. I'm not adding an alias class, because that would hide the inconsistency instead of fixing it.

The same rename is needed wherever ViewIds is used. DocCreateActivity, for example, also imports com.calvivik.view.R.ViewIds, and that import has to go. Switch case labels like case R.id.back remain valid only if R.id fields are constants in this module, which is probably true for an application module. One library reference, com.lorsalin.error.R.ErrorIds.title, becomes that package's R.id.title. A clean build that inflates each screen would confirm that every ID resolves.